The questionnaire client in d0_2 carries its own private copy of the Retrofit call-running logic. That logic also lives, identical, in ReportRepository. Two copies can drift apart, so error handling could differ between questionnaire and report calls. The questionnaire calls should share the one existing implementation and keep behaving exactly as they do now.

Today d0_2 runs both of its calls, questionnaire() and saveQuestionnaire(), through a private static execute helper. The helper runs the Call synchronously. On a response that is not successful it throws HttpException, on an IOException it throws UncheckedIOException, and otherwise it returns the body. ReportRepository has a private execute with the same shape, so fixing or changing the error handling means finding and editing both. Rather than adding a new shared utility class, I make the existing ReportRepository.execute public and call it from d0_2 by its fully qualified name, repository.ReportRepository. Then I delete the private copy in d0_2 along with the imports it alone used: IOException, UncheckedIOException, and the Retrofit Call, HttpException and Response.

The behaviour should stay the same, since the bodies match. This includes the edge case where a successful response has a null body: it is still returned as null. A test should pin down three things: a saved questionnaire comes back as the response body, a non-2xx response still surfaces as HttpException, and a network failure still surfaces as UncheckedIOException. I should also check whether other callers now reach for the newly public method.